Dialog fragments tint their window backgrounds using two overlapping project-local color helpers, `common.getCompatColor` and `shared.getColorCompat`, which do the same thing under different names. Color lookup should go through the standard AndroidX API consistently, so there is one obvious way to do it and less custom code to maintain.

In `AppUnavailableDialogFragment`, the full-screen dialog sets its window background to a `ColorDrawable` built from `R.color.transparent_dark`. It resolves that color through `ctx.getCompatColor`, an extension imported from `common`. Other dialog fragments, such as `AppFullDetailsDialogFragment`, `AppBattleIndividualBattleDialogFragment` and `TLCWelcomeDialogFragment`, use `shared.getColorCompat` instead. Two near-identical wrappers invite drift. I'm replacing every call with `ContextCompat.getColor(ctx, …)` rather than picking one wrapper to keep, because the AndroidX call is already a dependency and is self-explanatory.

The change is mechanical. I swap the import for `androidx.core.content.ContextCompat` and keep the `context?.let` guard, so the dim background is still skipped when there is no context. `BaseAppGeneralDialogFragment` gets the same edit. Once nothing calls the two helpers, they can probably be deleted, but I still need to search for other callers first. No behaviour should change, so a test only needs to check that the dialog window background resolves to `transparent_dark`.